After the map screen is closed and reopened, the old map's view model keeps reacting to global events such as search results showing or hiding and draw-on-map closing. The old search view model also keeps reacting to search box typing. Each closed map should stop hearing these events so that stale screens are neither updated nor kept alive.

In MapsActivity.onDestroy the map view model already unsubscribes from MapClickHelper, CameraMoveHelper and MarkerHelper, because those helpers outlive the activity. It is still registered with DrawOnMapStatusObserver and SearchResultsVisibilityObserver, though. Both are process-wide objects that hold their subscribers in a list. SearchResultsVisibilityObserver even documents that it has no unsubscribe. So every closed map stays referenced and keeps getting notifyHide/notifyClose calls, and each reopen adds another listener. I'm adding unsubscribe methods to both observers and calling them next to the existing helper unsubscribes. That keeps all the teardown in one place, instead of giving the view model its own cleanup. The search view model subscribes to SearchEditTextObserver in its init, so its natural cleanup point is onCleared. Removal from the list removes only one entry, so a double subscribe would still leave one behind. That is an existing quirk I'm leaving alone.

The test should open the map, type a query, and capture the search view model, its adapter value and the map view model. It should then close the map, reopen it, open draw-on-map from the menu, search and pick a result. After that it asserts that the old adapter value is the same object, the old search frame is still visible, and the old draw-on-map flag stays false.